The article list shows a loading row instead of the story when a category has exactly one article and the footer is off. Also, once a recycled story row has hidden its time, it stays hidden when reused for another article. Both should render correctly.

Right now getItemViewType treats the list as still loading whenever getItemCount() equals 1. That count probably includes the footer or loading slot, so an empty list with its single loading row and a list holding one real article with showFooter off look the same. The lone article then gets viewTypeLoading instead of viewTypeFeatured. The real question is whether any articles exist, so I will test articles.size() == 0 directly rather than guess from the count. The footer and featured branches keep their order.

The second problem is in binding. The time view is set to INVISIBLE for the last article, but nothing sets it back to VISIBLE. A holder recycled from that last slot therefore keeps the time hidden. I will set the visibility on every bind, based on whether this is the last position.

A test should clear the articles down to one with the footer off. It should then check that getItemCount() is 1 and that position 0 reports viewTypeFeatured.